When a sticker is picked in the collage editor, it lands on the canvas stretched to the full width of the sticker layer instead of at a normal sticker size. There is also no way to resize it: a drag moves it, but a two-finger pinch does nothing. The sticker category strip has its own problem: each row should show its thumbnail and its whole name, not a clipped one. I want stickers to arrive at a modest size, pinch-to-scale to work in both directions, and the category rows to render fully, because placing stickers is unusable otherwise.

Today StickerImageView only tracks the last touch position so a drag can move it, and it becomes the active sticker on ACTION_DOWN. It never sets its own layout parameters. It hands its path or URL to ImageLoader and lets the image loader's display setting decide its size, and that setting stretches it to the layer's width. So the huge sticker is a sizing default, not a bug in the drag code. Pinch fails simply because nothing interprets a second pointer.

For size, I'll give the view a fixed 120dp square RelativeLayout.LayoutParams in its constructor, converted with the display density, and let the image fit inside it. I could change the image loader's options instead, but those are shared with every other image the app loads. A per-view size is narrower and says directly what a sticker should be. I should check that whoever adds the sticker to WorkSpace.layerStickers doesn't then replace these params with its own.

For scaling, I'd rather use ScaleGestureDetector than compute pointer distances by hand. It already handles pointer-down and pointer-up bookkeeping and gives a per-event scale factor. In onScale I multiply scaleX by the factor and copy scaleX into scaleY so the sticker stays square. The detector sees every event first in onTouchEvent, and the existing drag and activation logic then runs unchanged. The risk is that a pinch also drags the sticker through the single-pointer path, so I'll watch how the existing move handling treats multi-pointer moves. The detector also ignores spans below its minimum and probably starts the gesture on the first move rather than at pointer-down. The factor I can rely on is therefore between later moves, not from the very first span.

The category strip needs each row's thumbnail to load and its name text to be tall enough for a full line plus padding. The fix probably belongs in the category item layout and still needs a look. I don't expect it to come from the sticker class.

For the test, the current wait on the sticker's drawable being non-null is too weak. A placeholder drawable satisfies it before the real image arrives. I'll require a BitmapDrawable on the sticker and on the first category thumbnail. I'll wait until the category list has children with a loaded thumbnail. Then I'll assert the first category's name reads "Hearts" and that its height is at least its line height plus top and bottom padding. After the existing opacity check, I'll call idle() so layout has run. Then I'll assert the sticker is less than half the layer's width, which fails today because of the stretch.

Pinching needs a small helper that builds two-pointer MotionEvents, with the first finger fixed at (10, 10) and the second moving along the same row. The sequence is a down, a pointer-down at x 210, then moves to 310 and 610. That takes the span from 300 to 600, and I'll assert scaleX ends at 2 within a small tolerance. The test imports swap assertNotNull for assertTrue and add BitmapDrawable, ImageView and TextView.